Positional arguments added with `add` get the placeholder name "<undefined>" instead of having no name, so declare never claims them, and name lookups could match that placeholder by accident. The copy constructor also rebuilds bindings by name, which loses their positional, unnamed nature. Positional arguments should be truly unnamed so declare can claim them. Copies should keep every binding as it stands. `isDefined` should report whether a binding actually holds a defined value, not merely whether it exists.

Today `add(Object value)` creates an `Arg` named "<undefined>", and the comment says this is so declare will not claim it. That is backwards from what we want. A positional argument should be unnamed, and declare should be able to bind it. The copy constructor goes through `put(name, value)` for every entry, so unnamed or positional bindings are recreated as named ones, or `put` probably merges entries that share a name. Building a fresh `Arg` per entry and appending it with `addArg` keeps order and identity of kind, and nested `IArgs` are still deep-copied.

Once names can be null, the lookups in `get(String)`, `get(String, Object)` and `isDefined(String)` would throw, because they call `arg.getName().equals(name)`. Flipping the comparison to `name.equals(arg.getName())` avoids that, assuming callers never pass a null name. Other places in the class that dereference `getName()` probably need the same check, and I should look for them.

`isDefined(int)` currently returns true for any in-range index, and `isDefined(String)` returns true as soon as the name is found. Both should instead delegate to `arg.isDefined()`, so an existing but undefined binding reports false.

Tests should pin down several things. A positional arg has a null name and is claimed by declare. `get` by name skips unnamed entries without throwing. A copy preserves unnamed entries in order and deep-copies nested `IArgs`. `isDefined` returns false for a present but undefined binding and still returns false for out-of-range indices.